In the doctor search results list, a failed load of the next page (server error message, unparsable response, or no response) leaves the page counter advanced. Pulling up to retry then skips that page, so some doctors never appear. Retrying should request the same page again. Separately, the "please log in" toast uses a raw duration number rather than a standard toast length.

The paging handler in SearchDoctorListActivity probably increments pageIndex before it sends the request, since none of the failure branches touch it today. When the response carries an error "msg", when parsing throws a JSONException, or when the result is empty, the code shows a toast (or, for the JSONException, only prints the stack trace) and returns with pageIndex still advanced. The next pull-up then asks for the page after the failed one. I'll decrement pageIndex in each of those three branches so that only a successful load keeps the increment. I'm not resetting the counter from the data itself, because the success path already handles that and I don't want to change it. The JSON exception branch currently only prints the stack trace, so I'll also show the same "network weak, pull up to reload" toast there, so the user knows to retry.

I still need to check where the increment happens, and whether a first-page failure could push pageIndex below its starting value. A test should fail page 2 in each of the three ways and then confirm the retry asks for page 2 again.

For the login prompt, Toast.makeText is passed 3000 as its duration. Android treats any value other than LENGTH_LONG as LENGTH_SHORT, so I'll replace it with Toast.LENGTH_LONG, which is the closest match to what was intended.